A player who uses a transform (for example as a Ditto), then gains experience and levels up while transformed, can no longer detransform: the transform key no longer brings back their own morph. Levelling up while transformed should keep the way back, so detransforming restores the original morph exactly.

In SynchroMoveHandler, keepTransformKeys copies TRANSFORM_TARGET_KEY and ORIGINAL_MORPH_KEY onto a rebuilt morph, because saveToNBT does not write them. Its doc comment says that is what lets a transformed player still detransform. The method is package-private, though. The experience and level-up path probably rebuilds the morph compound from saveToNBT in another package, so it cannot call the helper and the two keys are dropped. After that, "key detransform" has nothing to restore. I don't want to copy the two keys by hand at that call site, which would mean a second list to keep in sync. I'll make keepTransformKeys public and call it wherever experience rebuilds the morph. Other rebuild sites should get the same check.

The test morphs into a level 30 Ditto, spawns a level 10 Bulbasaur and snapshots the morph before transforming. It then transforms and gives 30 xp. It must pin down three things: the Level becomes 11, detransform reports "Transformed back!", and the morph afterwards equals the snapshot exactly.